RichTextActivity uses vague names that make the rich-text loading path harder to read. The fetched content is held in a local called `str`, and `loadHtmlContent` takes a parameter that is also called `str`. I want clearer names that show these values are the page content and the HTML passed to the WebView. This is part of a naming cleanup across several activities, and behaviour must not change.

Right now the response callback reads `baseResultBean.getData().getContent()` into `str`. If it is not empty, the callback formats it with `HtmlUtils.formatHtml` into `data` and passes that to `loadHtmlContent`. That method's parameter is also named `str`, and the method hands it to `webView.loadDataWithBaseURL(null, str, "text/html", "UTF-8", null)`. Because both names are generic and the same, a reader cannot tell raw content from formatted HTML. I'll rename the local to `content` and the parameter to `html`, which matches what each value holds at that point.

This is a pure rename, so the empty check, the null-webView early return and the load call all behave exactly as before. `loadHtmlContent` is private, so no callers outside this class need to change. Nothing here needs a new test. A compile check and a quick look at a rich-text page should confirm the content still loads.